The Gson adapter factory is hard to trust. Many branches build adapters whose class names look like screens (InvoicePaymentActivity, BulkCardPaymentConfirmActivity, InvoicePayNowActivity and others), or like setters (setTestOptions, setCityCodeNum). Two branches match on activity classes (MtvPaymentsActivity, CardlessPayErrorActivity), which Gson should never be asked to serialize, so their adapters probably never run. Each adapter should be named after the data type it handles, and those two branches should match the data types they were meant for. Then the mapping can be read and checked, and renaming the real activities will no longer break serialization.

The factory's create method is one long if/else chain. Each branch compares type.getRawType() to a class and, on a match, builds an adapter with the same three arguments: gson, reflectionAccessor and jsonAdapterSupport. The mapping itself works for most branches, but many of the constructed classes have names that say nothing about what they do. ParameterOutput is handled by something called InvoicePaymentActivity, and LoginOutputPhone by InvoiceFirmMainGroupListActivity. The isOfferTypesServiceCalling branch builds BulkCardPaymentConfirmActivity. Elsewhere in the code, BulkCardPaymentConfirmActivity is a real screen that extends BaseBonusActivity, so the same name points to two unrelated things depending on the package.

Two branches are worse than badly named. One compares the raw type with MtvPaymentsActivity.class, and another with CardlessPayErrorActivity.class. Gson is almost certainly never asked for an adapter for an Activity, so those branches are probably dead, and the data types they were meant for fall through to whatever default handling the factory gives. I'll change those two keys to NotificationGroupData and StringMapData, the payload types those adapters actually read and write. I still need to confirm the field layout in CardlessPayResultActivity and CardlessPayMenuActivity against those types before I trust the match. The adapter class names in those two branches stay as they are for now and probably need a separate look.

For the rest, I'm renaming each adapter after the type it serializes, with a TypeAdapter suffix: HwCellInfo, ParameterListWithHeaderOutput, ProductRelationWithHeaderOutput, CardItem, ParameterOutput, ProductRelationOutput, NotificationOutputTwo, NotificationOutput, ParameterListOutput, LoginOutputPhone and getGoogleAdId. The isOfferTypesServiceCalling adapter becomes OfferTypesCacheTypeAdapter, because that type is unclear by name alone and the adapter is better named for what it holds. I considered dropping the hand-written factory and putting @JsonAdapter on the model classes. That would touch every model and change how Gson resolves adapters, while this factory is also wired to reflectionAccessor and jsonAdapterSupport. Keeping the chain and fixing names and keys keeps behaviour the same for every branch I'm only renaming.

There are edge cases in the chain itself. Two different HwCellInfo classes are keyed here: the bare import and the fully qualified com.huawei.hms.support.api.entity.location.offlinelocation.HwCellInfo. Only the first gets the new HwCellInfoTypeAdapter name; the qualified one keeps CardLimitWithHeaderInput. I have to make sure the import doesn't silently resolve to the Huawei class, or both branches would match the same type and the first would win. Branch order matters in general because the first match returns, so the two new keys must not already appear earlier in the chain. CardItem is also referenced by its fully qualified name, and I keep it that way to avoid clashes with other CardItem types.

Other files have to change too. Each renamed adapter class file needs renaming, and any other references to the old names need updating. Freeing names like BulkCardPaymentConfirmActivity also means the screens and utilities that collided with them need cleaning up. For example, the bulk confirm screen should load typefaces through FontUtils instead of CampaignSearchCriteriaActivity, format currency through DisplayFormatUtils instead of HceMenuActivity, and send its Adjust event through AdjustEventSender. Some of those helpers' old names may still have other callers, which I need to check.

A test should call create with a TypeToken for each key touched here and assert that the returned adapter's class is the one expected. Above all, it should check that NotificationGroupData and StringMapData now get a non-null adapter. A round-trip serialize and deserialize of a sample NotificationGroupData and StringMapData should produce equal objects. A type the factory doesn't handle should still fall through as before.